The checkout list screen, CheckOutListActivity, currently has no adapter. Its base class then has nothing to attach its click listener to, so the screen cannot open properly. It should open and show an empty list under its title, so that users, and the app's job tests, can reach it without a failure.

Right now `createAdapter()` in CheckOutListActivity returns null. The comment I plan to leave next to the fix records that BaseResponseRecViewActivity sets a click listener on the adapter it gets back. That call probably fails on a null adapter and brings the screen down as soon as it opens.

The smallest honest fix is to return a real but empty adapter: a `BaseQuickAdapter<CarePageBean, BaseViewHolder>` with layout 0 and an empty `convert`. CarePageBean is already imported in this file, so it is the item type. BaseViewHolder needs its import from the viewholder package. I could build a full item layout and binding, but nothing yet says what a row should show. An empty list under the title is enough for the screen to open. I should still check whether layout id 0 causes trouble if data ever arrives. A test should open the activity and confirm it reaches resumed with an empty list and no crash.